The construction keeps its current geometry mode (Euclidean, hyperbolic, elliptic and the like) under the type of the undefined script value. That value is the math "no result" formula node, not a geometry mode. Algorithms report their owner as a geometry mode, so the mode bookkeeping and the per-algorithm mode switches written during export use the wrong type. The construction should hold, reset to, return and write real geometry modes so exports and callers of the mode stay consistent.

Today Construction resets `modes` to `Undefined.INSTANCE` on clear and on the non-basis branch of the basis setter. `getMode` casts `modes.value` to `Undefined`. Both write loops keep `lastMode` and `mode` as `Undefined`, taking `mode` from `a.getOwner()` and writing it when it differs from the previous one. `Undefined` is a final formula node in the math package whose type is 0. It stands for an expression with no value. `Algorithm.setOwner` takes a `GeometryUtil`, so owners are geometry modes, and typing them as `Undefined` mixes two unrelated concepts. The concrete modes extend `GeometryUtil`. I want the construction to speak that type throughout: the default mode, both write loops, and the return of `getMode`.

The default becomes `GeometryUtil.INSTANCE`, and each changed mode is still written through `mode.write(pr)`. The abstract `GeometryUtil` needs a look, because it must provide both a shared default instance and a `write(PrintWriter)` method. Callers of `getMode` that expected `Undefined` also need checking, as does the declared return type of `getOwner`. The null check and the identity comparison in the loops stay as they are. So consecutive algorithms with the same owner still emit the mode only once, and algorithms without an owner emit nothing. A test should clear a construction and check that `getMode` returns the default geometry mode. It should also export algorithms with alternating owners and check that a mode line appears only at each change.